The JSON parsers in the response classes name their intermediate values jsonVal1, jsonVal2 and jsonValue2 through jsonValue6. When reading or reviewing them, it is hard to tell which field each value belongs to. Each local should be named after the field it holds. Parsing behaviour must not change.

In ProductInRegionResponse's parser, jsonVal1 holds the "count" element and is kept as a raw string through asString. jsonVal2 holds "cities", which goes to CityModelForProduct.getArrayFromJson when it is an array. Afterwards each city is walked into a map, and on a duplicate cityId the later city replaces the earlier one in the map while both stay in the list. The sibling parsers, ProductListResponse, ProviderProductsResponse, ShopsResponse and CheckCardResponse, use the same numbered pattern. I rename everything in the same pass so the files stay consistent.

I am only renaming. Each local takes the field name plus a Json suffix: countJson, citiesJson, productsJson, and so on. I keep the existing comments and change nothing about the isJsonPrimitive and isJsonArray checks, the JsonNull fallback, count staying a string, or the duplicate-cityId map behaviour. In CheckCardResponse the snake_case/camelCase fallbacks keep the name tempVal. A test should confirm that the same inputs still produce the same results, including missing keys, non-array "cities" and duplicate cityIds.